The string-decoding helper on NetworkUtils is being renamed to the same short name the other decoding helpers in the project now use, and StatsAdapter still calls it by its old name. Until its call sites follow, the adapter no longer compiles, so TorrentStats values cannot be written to or read from JSON. The wanted outcome is that StatsAdapter builds against the renamed helper and still produces and reads exactly the same JSON as before: same keys, same values, same types for multiFile, uploaded, pieceLength, downloaded and pieces.

StatsAdapter turns a TorrentStats into a JsonObject and back. Each JSON key comes from one of two helpers: NetworkUtils.decodeString or SourceStorageCleaner.xorDecode, each called with a string literal. The five static key fields (pieceLengthKey, multiFileKey, piecesKey and the two xorDecode ones) are built the same way. Yet serialize and the deserialize path call the helpers inline instead of using those fields. Reading goes through JsonFieldReader.readBoolean, readLong and readInt.

The need comes from NetworkUtils itself: its decodeString method is becoming decode. The same rename is happening across the codebase, with DownloadStateUpdater and TorrentInfo moving from decodeString to decode. Every StatsAdapter call to NetworkUtils.decodeString must switch to NetworkUtils.decode. That covers the three static field initialisers, the three addProperty calls in serialize, and the two JsonFieldReader calls when reading.

I am keeping this strictly a rename at the call sites. The literal arguments stay identical. The SourceStorageCleaner.xorDecode calls stay as they are. Which helper feeds which key stays the same too. I could route everything through the existing static fields, since the code already declares them. But that would change which helper produces some keys. For example, multiFile is written via NetworkUtils yet read via xorDecode, and downloaded is written via xorDecode yet read via NetworkUtils. Whether those pairings line up is worth a separate look, not something to fold into a rename. The class signature, implementing JsonDeserializer raw and JsonSerializer<TorrentStats>, is also left alone.

Beyond this file, any other caller of NetworkUtils.decodeString probably needs the same update, and I will search the project for leftovers. I also need to confirm that decode takes the same parameter type, a plain String here, unlike ServiceKeys.decode, which takes an Object cast. The TorrentStats model with its five fields and accessors must be present for this adapter to compile. A test should serialize a TorrentStats with distinct non-default values and check the resulting JSON keys and values against the output before the rename. It should also deserialize a fixed JSON sample and check each field, so the rename is proven to change no behaviour.